Several data-binding implementation classes check for the "every field changed" id under different names. The delivery-setting dialog uses one name and the review activity uses another, and probably nothing in the project defines either one, so these classes do not compile. I want every generated binding to refer to this id by a single name, with value 0. That name should match what the mappers' convertBrIdToString already reports for id 0. The aim is a clean build and one convention for the next binding we add. Runtime behaviour must not change.

The delivery-setting dialog binding has nine nearly identical handlers, from onChangeItemReport to onChangeItemToday. Each one receives an ItemReviewSettingBinding child and a fieldId. When fieldId equals BindingIds.all, it takes the lock on this and ORs a single bit into mDirtyFlags: 0x1 for report, 0x2 for study, and so on up to 0x100 for today. Any other field id falls through to return false. The review activity's onChangeLayoutBubbleToday follows the same pattern, but it compares against BindingIds.anyField. So the same concept is spelled two ways.

The cause is missing definitions. No BindingIds class exists in the package I am about to add it to, and I expect neither all nor anyField resolves anywhere else either. Before deciding, I still need to search the project for any other BindingIds. The mappers' convertBrIdToString already names id 0 "_all". That string is the obvious candidate for the single shared name.

I will add a small BindingIds class with one constant, _all, equal to 0, and point every comparison at it. The other options are worse. I could define both all and anyField as aliases, but that keeps the split and invites a third spelling later. I could inline the literal 0, but then nothing connects the check to the convertBrIdToString mapping, and a reader would have to guess what 0 means. The leading underscore looks odd, but matching the name the mappers print keeps logs and code consistent.

The value is the main edge case. The change only works if 0 really is the id passed when a whole child binding is invalidated. Since convertBrIdToString maps 0 to "_all", it probably is. The handlers' behaviour must not change: the same bit per child, the same synchronized block, and false for every non-zero id. I am changing only the identifier, not the bit masks or the return paths. That means a specific-field change on a child will still not trigger a rebind of the parent. That is how it behaves today.

Besides the dialog and the activity, I need to search for every other reference to BindingIds.all or BindingIds.anyField in the remaining generated bindings and switch them too, or the build stays broken. A shared base for variable-less layouts is also landing alongside. It overrides onFieldChange to return false, so it should not need the id, but I will check that it and the other bindings compile against the new class.

A test should pin down three things. First, the project builds. Second, for one of these bindings, a field change with id 0 on a given child sets exactly that child's bit in mDirtyFlags and asks for a rebind. Third, a non-zero field id leaves the flags untouched and returns false. It is also worth asserting that the mapper's convertBrIdToString for BindingIds._all returns "_all", so the constant and the mapper cannot drift apart.